The registration view model calls factories named newInstance on three fragments, yet those calls return a bundle that gets passed to pushFragmentFromBundle, not a fragment. The name misleads readers. These call sites should follow the fragments' bundle-returning factory naming so the navigation code reads truthfully.

In RegistrationViewModel, openCreateAccount, openEmailCheck and openPasswordCheck each call a companion method named newInstance on CreateAccountFragment, RegistrationEmailCheckFragment and RegistrationPasswordCheckFragment. Each passes the result straight into pushFragmentFromBundle, so the value must be a bundle. The name newInstance suggests a fragment instance, which it isn't. This is part of a broader naming cleanup across the module: appBarModel.setTitle becomes setTitleRes in the initAppBar and updateAppBar overrides, getBackstackCount becomes a property, and other bundle factories get clearer names.

I'm only changing the call sites here to createBundle, with the same arguments: isPreDefinedUser for the first two, none for the password check. The push flag stays true. The companion objects in the three fragments need the matching rename, and any other callers of newInstance on them need a look. Behaviour does not change, so the compiler is the main check. A navigation test could confirm that each open method pushes a bundle carrying the isPreDefinedUser flag.